In EventSender, the local variable that holds the full request address is called path2send. The name is misleading because the value is not a path: it is a complete address with protocol, host and event name. Please give it a name that says what it holds, in both the single-event send and the queued-event send, so the code is easier to read. Behaviour must stay exactly the same.

In the single-event branch, EventSender builds a string from the protocol ("https" if options.isHttpsEnabled(), otherwise "http"), "://", the host from pingData's "h" entry, "/" and req.getName(). It hands that string to GetRequestTask. sendQueuedEvents does the same thing with a protocol variable and appends the result to the requests list for MultiPostTask. In both places the local is called path2send, which suggests only the path part and hides that this is a full address. I'll rename it to url in both methods. That matches what it holds and how the request tasks use it, and it is shorter than something like fullAddress.

This is a pure rename of method-local variables. The string building, the parameter handling (ping time, "code") and the tasks called stay the same. The empty-string initialisation stays too, even though it is redundant. Dropping it or inlining the expression would be a separate cleanup and would make the rename harder to review. Because the name is local, nothing outside these two methods depends on it. Other changes going in alongside this one may still need a look to keep naming consistent. No new tests are needed. Existing tests that check the request addresses built for ping, error, start and queued events should still pass unchanged, which confirms behaviour is unaffected.